When the result screen's video TextureView loses its surface, the Surface wrapping the SurfaceTexture is never detached from the player or released. This leaks native surface resources, and the player may keep rendering to a dead surface. The surface should be detached and released when the texture is destroyed.

Right now ResizingSurfaceListener makes a new Surface from the SurfaceTexture in onSurfaceTextureAvailable. It passes that Surface to fragment.player through setVideoSurface and keeps it only as a local variable. onSurfaceTextureDestroyed clears surfaceReady and returns true, so the SurfaceTexture is released. The Surface that wraps it, though, stays attached to the player and is never released. Each time the texture is recreated, for example on navigation or a configuration change, one more native Surface is left behind, and the player still points at a dead one.

I'll keep the Surface in a nullable field. On destroy I call clearVideoSurface with that exact instance, so I only detach what this listener attached and not a surface that something else may have set since. Then I release the Surface and set the field to null. Detaching has to come before release. The player may already be null, and the safe call covers that. Returning true stays as it is. A test should check that after the destroy callback, clearVideoSurface gets the same Surface that was passed to setVideoSurface, and that surfaceReady is false.